The photo upload test only checks the basic path: take a photo, tap the map to set a direction, type a description, upload. Several things users rely on are never checked. Earlier descriptions should be offered as suggestions, newest first. Dragging the photo's marker should move the photo, and the direction line should follow. Reusing an old description should not create a duplicate history entry. A regression in any of these would go unnoticed. The test should cover these behaviours and stay repeatable across runs, so leftover history from a previous run cannot change the outcome.

Right now `takesDescribesAimsAndUploadsAPhoto` places a GPS fix at 62.6010, 29.7636, takes a photo, and taps the map at 29.7700. It then asserts a direction of 90 degrees and a direction polyline ending at longitude 29.7676. After upload it checks only that the history descriptions contain "Harbour at dusk", and that the server stored the original GPS coordinates. That final check is weak. It would still pass if the history held duplicates or the wrong order, and it says nothing about what the description field suggests while the user types.

For suggestions I want known history before the camera screen opens. I insert two `HistoryDescription` rows for user 1 directly, "Harbour at dusk" and then "Old mill". The adapter on the `AutoCompleteTextView` with id `description` should then list "Old mill" first and "Harbour at dusk" second. That pins down newest-first ordering, not merely presence. Inserting rows through the model seems better than driving two full uploads, which would make the test slow and tangle unrelated steps. Because these rows persist, the `@Before` method must clear them with `DatabaseUtils.deleteDescriptions` for both strings. Otherwise a second run starts with extra history and the order assertions break. I should confirm that helper deletes every matching row and not just one.

For location, I drag the single marker to 62.6020, 29.7640 before tapping. I then assert the photo's latitude changed right away, so the drag updates the photo and not only the map. The tap moves to latitude 62.6020 so it stays due east and the direction remains 90. The polyline's second point should now sit at 29.7680. That is the same 0.0040 offset the old 29.7636 to 29.7676 expectation implied, now measured from the dragged position. That proves the line is drawn from the marker's new spot. I also assert there is still exactly one marker after the tap, so aiming does not add a stray marker.

After upload, typing "Harbour at dusk" again reuses an existing entry. The history for user 1 should be exactly "Harbour at dusk", "Old mill". That means the reused text moves to the front and is not stored a second time. Comparing the whole list with `java.util.Arrays.asList` checks both order and absence of duplicates at once. This relies on `getHistoryDescriptions` returning a `List` in most-recent-first order. I should check its return type before leaning on `equals`.

Finally, the server-side record should carry the dragged coordinates, 62.6020 and 29.7640, not the initial GPS fix. Direction should still be 90, and owner, description and publish flag stay as before. The existing 1e-9 and 1e-6 tolerances are fine for these values.